Opening profile editing from the account screen crashes with a ClassCastException whenever the presenter's screens are anything other than the account-specific implementation. The profile screen should be created and cached on first use no matter which screens provider the app supplies.

Today openProfileEdit casts accountCallbacks to FlowPresenter and then casts presenter.screens to AccountScreensImpl, only to read its createdScreens map. That second cast ties the router to one concrete class, so any other screens implementation makes it throw. The base ScreensProvider already keeps an entries map keyed by class name, and FragmentScreens.isCached and cache both work on Map<String, FragmentKey>. Reading presenter.screensProvider.entries therefore gives the same cache without the downcast. I am keeping the FlowPresenter cast, because the callbacks still have to be the presenter, and I am updating the comment so it names only that cast.

The profile fragment still has to be built from some provider. ScreensProvider gets an open fragmentProviders map that is empty by default, and the lookup further down should read from it. A missing provider should still fail loudly. One point needs a look: entries starts empty and the base class never fills it, so it must hold the same objects the navigator later reads. A test should open profile edit twice with a screens provider that is not AccountScreensImpl. It should check that ProfileFragment is cached under its canonical name after the first call and that the second call reuses that entry.